The scale screen class offers no static helpers that can be called without creating the activity. It should gain a small set of static methods with fixed, argument-independent results, like the other activity classes, so callers always get the same values.

Right now this activity class ends with its lifecycle handling. onNewIntent calls super and then PushAutoTrackHelper.onNewIntent, and nothing in the class can be used statically. I am adding static methods whose results depend on no argument and no state. computeOffset always returns one int, and resolveScale, computeRatio, readThreshold and computeScale return fixed floats or doubles. isEnabled is true for every input. applyScale, notifyChange and resetBuffer have empty bodies. Where it matters, the Javadoc says that arguments are ignored.

I am returning literals instead of deriving anything from the parameters, because the point is to get the same value every time. This is also why a null String passed to resolveScale or notifyChange, and NaN or zero floats, need no handling: nothing reads them. The int-returning computeOffset here has no link to the double-returning computeOffset in OffsetActivity, since the two live in different classes. Whether any callers need updating probably still needs a look.

A test should pin down:
- the exact constant returned by each method, including the int from computeOffset;
- that a null argument or NaN input gives the same result;
- that isEnabled returns true for several argument combinations;
- that the void methods return without throwing.